The screen composables in this lambda dispatcher still point at helpers spread over several holders: the poster image in its own file, the search bar content, the selected-sort icon, the sort label and the toggle icon lambdas. Those helpers are being gathered into the shared screen composable and component holders, and other screens (the movie card, the filter menu, the cast list) are moving with them. This dispatcher needs to follow so the project builds against one consistent set of UI helpers. Every branch must render exactly what it does today.

Today `SwitchLambda` dispatches on `kind` and calls into several places. One branch calls `ScreenComponentsKt.SearchBarContent(vm, navController, composer, 0)`. The sort menu loops over "date", "rating" and "year". It gives only the entry equal to `vm.sortOrder.value as String` the `ScreenComponentsKt.selectedSortIcon` leading icon, and wraps each key in a `ComposableTextLambda(sortKey, 3)` label. The toggle button builds its content from `ToggleIconLambda(expandedMut, 1)`. The detail header draws its image with `PosterImageKt.PosterImage(imageUrl, modifier, 500, composer, 384, 0)`. Those holders are being merged away, so each reference has to move to where the code now lives.

The targets are the consolidated holders. The search bar call goes to `ScreenComposablesKt.LoadingIndicatorSection`, with the same `vm`, `navController`, composer and changed flags. That name does not obviously match a search bar, so before relying on it I want to confirm it really is the same composable, and not a different section that happens to take the same parameters. The selected-sort icon becomes `ScreenComposablesKt.cachedComposable21`. The label lambda becomes `SortLabel(sortKey, 3)` and the toggle content becomes `SortAndTeamContent(expandedMut, 1)`. I keep the `kind` discriminators 3 and 1 unchanged, because the shared classes dispatch on them. The poster becomes `ScreenComponentsKt.PosterBox` with the same arguments. The movie card already calls `PosterBox` with the same shape, which is a good sign the signature lines up.

I'm only repointing references, not adding wrappers or type aliases under the old names. Aliases would keep two names for one thing and leave the scattered holders half alive. The other files are moving the same way: `c.m_2` becomes `app.core.SwitchLambda`, `ContentSection` becomes `FullSizeBox`, and the `LibraryScreenKt` and `DetailComponentsKt` constants and the `LibrarySingletons` menu icon become `ScreenComposablesKt` cached composables. Nothing else in these branches changes: the `composer.O` skip checks, the remember keys `composer.h(vm) or composer.f(sortKey)`, and the `g1.p_2.d` group keys. The imports change to drop the old holders and bring in the new classes. I still need to check that `ScreenComposablesKt` resolves in this file, since it is used without an import line here.

A test should check that the rendering stays the same. The sort menu should still mark only the entry that matches the current sort order. The toggle should still show the icon for the current expanded state. Clicking the poster should still set `posterDialogShown` through the `CallbackLambda`. The branch that used the search bar content should still render the same UI as before. That last point is where a wrong mapping would show up first.